The broadcast receiver that the ads code registers and unregisters is called `AdCallback`, which says nothing about what it listens for. The name is also easy to confuse with the callback interface that `MonitorHandler` implements, which has the same name. The public teardown method on `AdsManager` is misspelled `removeBoadcast`. I want clear, distinct names and a correctly spelled `removeBroadcast`, so readers stop confusing the two types.

`AdsManager` imports `receiver.AdCallback` and uses it in three places. It calls `AdCallback.register(application)` in the branch where the SDK is not yet initialised, right after disabling ads. It calls it again at the end of the other branch, after the init callback is set up. `removeBoadcast()` calls `AdCallback.unregister()`. The object is a broadcast receiver, probably one for power-connection events, but its name reads like an ad-loading callback. Another `AdCallback` is the interface that `MonitorHandler` implements, so one name points at two unrelated things. I am renaming the receiver object to `PowerConnectionReceiver` and the monitor interface to `TraceDedupCallback`.

Both `register` call sites and the `unregister` call have to move to the new object, and the import has to change with them. Registration behaviour and the one-second `runBlocking` path stay as they are. I am renaming `removeBoadcast` to `removeBroadcast` outright rather than keeping a deprecated alias, because the misspelling is not worth carrying forward. That means every caller elsewhere, probably an activity or application teardown, still needs a look and an update. Compiling the project will show whether any stale reference remains. A test should confirm that `removeBroadcast` still unregisters the receiver that initialisation registered.